The lucky-numbers screen is hard to read and maintain. Its base activity, the date-picker dialog fragment, the banner ad objects and the calls made on them all go by short, unclear names such as d_2, m_2, t1.h_2, n0, f0().r(true), X1 and Q1. Nobody can tell at a glance what the back-arrow handler, action-bar setup or dialog creation do. The screen should use the same readable activity, fragment, navigation and ad API names as the other screens now use. Its behaviour must stay exactly as it is today: Arabic right-to-left layout, date picker, lucky-number meanings and banner ad.

Right now LuckyNumbers extends androidx.appcompat.app.d_2, and its inner DatePickerFragment extends m_2. It holds its banner in a t1.h_2 field, sized by a t1.g_2 and loaded with a t1.f_2 request built through f_2.a_2().c(). The lifecycle hooks call adView.a(), c() and d(). The up-navigation override is n0(), the action bar is reached through f0().r(true), the dialog is shown with X1(U(), "Theme 5"), and the fragment builds its dialog in Q1 using l() as the context. None of these names says what it does. Rouhanny, SpecialSection and Melady are getting the same cleanup, so this screen would be the odd one out if I left it.

The need is readability and consistency, not a behaviour change. I want every opaque name mapped to its meaning as the code already uses it. d_2 becomes AppCompatActivity and m_2 becomes DialogFragment. n0 becomes onSupportNavigateUp, and f0().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). X1(U(), …) becomes show(getSupportFragmentManager(), …), Q1 becomes onCreateDialog, and l() becomes getActivity(). For ads, I follow the sibling screens: BannerView, BannerSize.forWidth, AdLoadRequest.Builder().build(), and loadAd, destroy, pause and resume. Keeping the exact mapping the other files use matters more than picking names I might like better.

I could add small wrappers, or leave the fully qualified references in the class header. The other activities already import AppCompatActivity and the ads types directly, though. So I import DialogFragment and the three ads classes, and write the extends clause as androidx.appcompat.app.AppCompatActivity to match how the header is written today. I keep the structure alone. That covers the static fields the fragment reaches into, the createAdSize width math (pixels divided by density, truncated to int), and the ad view being added to the container before loadAd.

The risky part is the overrides. n0 and Q1 carry @Override, so if I picked the wrong real name the compiler would reject it instead of silently skipping it. That is the main safety net for onSupportNavigateUp and onCreateDialog. The lifecycle order has to stay exactly as it is. The ad is destroyed before super.onDestroy and paused before super.onPause, and it resumes only after super.onResume. Each of those calls is still guarded by the null check on adView. The dialog tag "Theme 5", the THEME_HOLO_DARK value of 2 and the argument order year, month, dayOfMonth stay unchanged. getActivity() can be null when the fragment is detached. That is probably the same condition the old l() had, so I don't add handling for it here.

Elsewhere, I still need to check that the ads package actually exposes BannerView with setAdSize, setAdUnitId, loadAd, destroy, pause and resume, plus BannerSize.forWidth and AdLoadRequest.Builder. The build files and any remaining screens that still reference t1 types need a look too. Once every caller has moved over, nothing should import the old names.

A test should pin down the things that must not move. Pressing up finishes the activity. The action bar shows the home-as-up arrow when it exists. showDatePickerDialog adds a fragment tagged "Theme 5" whose dialog is a DatePickerDialog opened on the current date. Picking a date fills the static views. A banner view is added to ad_view_container with the lucky_numbers unit id, and its pause, resume and destroy happen in the order described above.